The test helpers in MainScreenTest cast every findViewById result to its view type, even though findViewById is now generic and infers the return type. These casts are noise and draw redundant-cast warnings. The tests should read cleanly and keep working the same way.

In MainScreenTest, pager() casts main.findViewById(R.id.pager_fragments) to FragmentViewPager. The list(Activity) helper casts to SuperRecyclerView, and so does list(int tab), which goes through tab(tab).getView(). With a generic findViewById, the declared return type of each helper already fixes the target type, so the cast does no work. Dropping it leaves behaviour unchanged, because a wrong type still fails at run time with a ClassCastException at the same call. I could silence the warnings instead, but removing the casts is simpler and matches the other test classes.

The same cleanup applies to InboxFragmentTest and ProfileActivityTest. There the assignment target or return type, such as EditText, WebView or GenderSpinner, drives the inference. This probably needs a compile SDK whose findViewById is generic, which I should confirm in the build config. No new test is needed. The existing tests passing unchanged is the check.